The SMS reminder flow on the dashboard is hard to follow because of its local names. The flag that records whether any row is ticked is called `aa`. The list of expiring policies is called `stateList`, and each entry is called `state`, although nothing here has to do with states. The adapters and the customer-selection screen use the same leftover names. I want these renamed to say what they hold, so the next person who touches the reminder code can read it without decoding it. The behaviour must not change in any way.

Right now, when `flag` is 1, the dashboard handler sets a String `aa` to "0" and walks `dash_ada.list`, cast to `ArrayList<Expiry_list>` and held in `stateList`. For every `Expiry_list` it calls `state` that reports `isSelected()`, it sets `aa` to "1". The walk does not stop at the first hit. If `aa.equals("1")`, it goes on to the confirm dialogs. Inside the nested click handler, a second `stateList` is built from the same cast. For each selected `state` it parses `getExpiry_date()`, builds the message from `getName()` and the typed callback number, sends it to `getPhone()`, and records the phone in `responseText`, including in the catch branch.

The only problem is naming. `aa` says nothing, and `state` and `stateList` suggest a geographic list, which is probably a leftover name. A reader has to work out that these are expiring policies. I'll rename `aa` to `anySelected`, `stateList` to `expiryList`, and `state` to `expiry` in both places in this handler.

I could go further and turn `anySelected` into a boolean, or break out of the loop on the first hit. The comment already describes the string-flag behaviour and the full walk, though. Changing the type or the control flow would mix a behaviour change into what should be a pure rename, so I'll leave the "0"/"1" string comparison and the full loop as they are. I'll also keep the `StringBuffer` and the unchecked cast, which still needs `dash_ada.list` to really be an `ArrayList`.

On scope, the inner click handler declares its own `expiryList` and loop variable `expiry`. This shadows the outer `expiryList`, in the same way the old `stateList` already sat in both scopes. Everything that refers to the loop item must move to `expiry` together, or the code won't compile: the date parse, the message text, the println call, `sendTextMessage`, and both `responseText` appends. The catch branch also uses the phone, so it has to change as well.

Other files carry the same names and should be renamed together so the project reads consistently. In `DashAdapter`, the public field `stateList` becomes `expiryList` and the `getView` local becomes `expiry`. Because the field is public, I need to check for any other users of `DashAdapter.stateList`. DashBoard reads `dash_ada.list`, not the field, so it is probably unaffected. `CustAdapter` gets `customerList`/`customer`. `Customer_list` gets `anySelected`, `allCustomers`, `customers`, `selectedCustomers` and `customer`. While I'm doing renames, I'll also fix the misspelled `insurarCodeSelcted` and `motorNcbSelec` in `Non_Life_Policy`, and rename the opaque `abc`/`xyz` there to `masterAdded`/`detailAdded`. Every read of those fields further down that file must be updated too, and a project-wide search should confirm nothing still uses the old names.

Since nothing should change in behaviour, the check is that the project compiles and the flows act as before. With no rows ticked, no dialog appears. With one or more rows ticked, one SMS goes out per selected entry, carrying that entry's name and phone, and the toast text lists each phone. A failed send still produces the "could not be sent" line with the right number. On the customer screen, the ids and names joined by commas should come out in the same order as before.